Dinosaur animation actions are still referred to by bare integers such as 9 and 11 across several systems, including torpor, disease, seat animation and riding. These magic numbers are hard to read, and a renumbering could silently break behaviour. Action codes should be referred to by descriptive names everywhere, and existing behaviour should stay the same.

In the torpor code, knockout sets DATA_TORPOR_KO_TIMER from DinosaurAnimationSystem.getLengthTicks(mob.getType(), 9), and startWake sets DATA_TORPOR_WAKE_TIMER using action 11. A comment explains 9 only as "animation 9". The seat animation selector maps 9 to laying_start and 11 to laying_end, so these are the lay-start and lay-end clips. I'm referring to the named constants on DinosaurAnimationSystem, ACTION_LAY_START and ACTION_LAY_END, instead of adding local constants in each system. That gives one source of truth, and other callers such as the disease, seat and ride systems use the same names for idle, move, fast move, headbutt, lay mid, rest and aggro idle.

The values have to keep matching the old integers exactly. Otherwise the KO and wake timers would take their length from a different clip. I also update the comment so it names the constant. Nothing else in startWake or the knockout setup changes. A test should check that the KO and wake timers still equal the lay-start and lay-end clip lengths for a given type. I would also pin the constants' numeric values so the rename does not quietly shift behaviour.